The inside-video ad request models its filter map as one string per key, but the ad server's filter map holds a list of strings per key. Filters with several values cannot be sent, and a multi-valued map would not fit the current type. The request's filterMap should carry a list of strings per key, matching what the inside-video response now uses.

AdInsideVideoRequest declares both the public filterMap and its static template cache_filterMap as Map<String,String>. The static initialiser seeds the template with a single entry mapping "" to "". In these JCE structs the cache_ fields serve as type prototypes when a field is decoded, so the template's value has to have the same shape as the data. The response side, AdInsideVideoResponse, is moving its filterMap to Map<String, ArrayList<String>>. Keeping the request on String values would leave the two out of step and would lose any filter key that has more than one value.

I will change both the field and cache_filterMap to Map<String, ArrayList<String>>. The template becomes a HashMap whose "" key maps to an ArrayList holding one "" element, the same pattern watchedVidList already uses. Flattening the values into a delimited string is not an option, because the schema defines a list and the encoding would not match. Every caller that builds or reads filterMap on the request probably has to be updated to pass lists, and that still needs a look. A test should round-trip a request whose filterMap has a key with several values and check that all of them survive. It should also cover an empty map and a null map.